The game-type filter chips at the top of the fantasy games list do not really work yet. The adapter only shows the type names as plain text rows. A chip can't be told apart by its type, taps don't reach the screen's listener, and the chosen type isn't marked. Users should be able to tap a chip to filter the list and see which type is active.

Right now GameTypeAdapter just extends TextRowAdapter and passes the types to it. It keeps the context, listener and layout manager as fields, but nothing in the adapter ever uses the listener. The rows carry no tag, so the listener could not tell which type was tapped even if it were attached, and there is no idea of a current selection. The rules screen's GameTypeAdapter is also dropping TextRowAdapter for a P_2 subclass with its own layout. So I'll do the same here rather than trying to grow the shared text-row base to handle tags, listeners and selection for every caller.

I'll inflate row_item_game_type, which probably needs creating or checking, with its root as a TextView. Each chip gets its text and tag set to the type string and routes taps to the given listener, the ItemClickAction kind 1 path. A nullable selectedType marks the chip whose type equals it, so when nothing is chosen no chip is marked. I'll keep the types as a field, since the item count now reads from it. The listener probably has to set selectedType and refresh the adapter. A test should check the count, that each chip's tag equals its type, and that only the matching chip is selected.